In the community drafts list, deleting the last draft and reloading can leave the old rows on screen under the "no material" message. Adding a draft after the list was empty can leave that message showing above the new rows. The list and the empty-state message should always match the stored drafts.

The load method queries drafts with AnniversaryDaoManager.queryListByUserId for the current user's idCode. When the result is empty, it hides the skeleton, shows mRl_nomaterial and returns early. It never touches mEssayAdapter, so rows left from an earlier load stay in the adapter. When there is data, it builds recordList and calls mEssayAdapter.setData, which replaces the whole list, as the comment notes for event-driven reloads. It never hides mRl_nomaterial, so once the empty state has appeared it stays visible.

Since setData already replaces the contents, the simplest fix is to call it with a new empty ArrayList in the empty branch. In the populated branch, I set mRl_nomaterial to GONE before setting the data. That makes each branch fully define the view state instead of depending on what the previous load left behind. A test should load drafts, empty the store and reload, then check that the adapter is empty and the message is visible. It should then add a draft, reload, and check that the message is gone and the row appears.